When the booth screen opens, it lands on the list page (page 0), but the sort button in the top bar stays hidden. It only appears after the user swipes to another page and back. It should be visible as soon as the screen opens on the list page, so users can sort right away.

Right now the setup hides mBtnTopRightImg2 with GONE and gives it the icon for sort order 0, btn_kor_over. The only place that shows it is onPageSelected, and only for page 0. The pager starts on page 0, and onPageSelected probably doesn't fire for that first page, so the button stays hidden until the user navigates. I could call the page-selection logic by hand after setup. But the simpler fix matches the opening state: page 0 is always first, so the button should start VISIBLE. onPageSelected keeps doing its job of hiding it on other pages and showing it again on page 0. The icon and sort index 0 stay as they are, and I'll reword the comment to describe the new starting state.

One thing still needs a check. If the pager could ever open on a page other than 0, starting visible would be wrong there. The test should open the booths screen, confirm the pager's current item is 0, and assert that btnTopRightImg2 is shown, with no swipes beforehand.